Date and number formatting is called through a helper named FormatUtils2 in many screens and adapters: the calendar detail, communication records, consumer info, the web view date picker and list adapters. The numbered name is confusing. The callers should use one plainly named FormatUtils class, and the formatted output they display must stay exactly as it is now.

Today the calendar detail screen formats the reminder date with FormatUtils2.formatDateTime. Its time picker callback stores FormatUtils2.formatPickerDate(date) in selectedTime, then mirrors that into siTime, which submitForm reads. Other screens call formatDate, formatDateTime and formatGroupedDecimal2 on the same class. The need is a rename only. Every caller should switch its import and call sites to FormatUtils with the same method names, so that behaviour does not change. I keep the methods the same instead of merging or reshaping them. For example, ConsumerInfoActivity's daysToNextBirthday parses the output of formatDate with "yyyy-MM-dd", so any change to that pattern would quietly break the birthday countdown.

Before relying on the new name, I still need to check whether a FormatUtils already exists in unnamed and whether its methods would clash or differ. Every remaining FormatUtils2 reference, including comments, has to move too. Adapters that use the class without an explicit import probably sit in the same package, so they need a look as well. A test should pin down that formatDate, formatDateTime, formatPickerDate and formatGroupedDecimal2 return the same strings as before, with the formatDate result still parsing as yyyy-MM-dd.